The banner page-change listener in the activity package is hard to read and maintain. Its parameters have meaningless names, it casts every banner item to AboveRollingVO by hand, and it has a pointless private constructor paired with a second one that takes an unused byte. I want it cleaned up so it matches the neighbouring listeners and adapters, with no change in behaviour.

Today BannerPageChangeListener has a private constructor taking the activity, plus a package-visible one that takes an extra byte it ignores and just delegates. The callbacks use paramInt, paramFloat and paramPixels. onPageSelected reuses paramInt for the wrapped index and casts rollingItems.get(...) to AboveRollingVO before reading the title. I'm collapsing this into a single package-private constructor that assigns this.activity. The parameters get the ViewPager names: position, positionOffset, positionOffsetPixels and state. The wrapped index goes into its own local, index, rather than overwriting the argument. The cast goes, and with it the AboveRollingVO import.

Dropping the cast only compiles if rollingItems in SecondActivity is typed as a list of AboveRollingVO. The other banner classes are losing their casts in the same pass, so that declaration probably changes too and needs a look. Whatever builds this listener with the two-argument form must switch to the one-argument constructor. The modulo logic has to stay exactly as it is, with the title and setCurrentPosition both driven by the same index. A test should pin this down: selecting position 7 with three items shows item 1's title and sets the current position to 1.